The navigator class kr0 only records entries today. The predictive back body in CoroutineBlock needs to ready the top two entries for a transition and pop an entry when the gesture completes. kr0 has no operations for either, so that back path has nothing it can call.

Today kr0 only adds an entry to its entries list. CoroutineBlock's predictive back body expects two more operations on it. The first readies an entry for a transition, like a navigator's prepareForTransition, and the body applies it to the top two entries. The second pops an entry, saving its state when saveState is set, like a navigator's popBackStack, and the body calls it when the gesture finishes. Nothing builds that body, and no file shows how the owner does either step. So I declare g(dp4) and e(dp4, boolean) with the signatures the caller needs, and have each throw UnsupportedOperationException with a clear message. I don't guess at behaviour like editing the entries list. Other files get matching declarations that throw in the same way for their unreached bodies.

For a test, it is enough to pin down that calling g or e fails loudly with that exception, and that add keeps working as before.